Several activities keep their `DataDownloadTask` instance in a static field named `ht`. This includes MyNaviActivity, MyNaviDoActivity, InfoActivity, MyMapActivity and OnjectListActivity. The name says nothing about what the field holds, so code that reads downloaded course and shop data is hard to follow. The field should have a descriptive name that is the same in every activity. Behavior must not change.

In MyNaviActivity the static `ht` is created in the loading method. It gets `returnId` 11, the context, mode "1" and appId "1", and is then executed. Later `showShop` walks `ht.courceData.shopList` and looks up each id in `ht.courceData.shopData`. The other activities follow the same pattern, with different return ids and parameters. I'm renaming the field to `downloadTask` in every one of them. Using one name across the activities keeps them consistent, and it says what the object is. Something like `courseTask` would fit some screens but not others, because some read `courceData` and others read `shopData`.

This is purely a rename. Every field assignment, the `execute()` call, and every read of `courceData` and `shopData` keeps the same value and order. Each activity has its own static field, so there is no cross-class coupling through the name. I still need to check whether `DataDownloadTask` or any callback refers back to `MyNaviActivity.ht` or the other activities' fields by name. Those references would break and must be updated too. No new test is needed beyond a clean build and a quick check that each screen still loads its list or map.